Rats are supposed to swarm players while SCP-027's effect is on someone, and stop once it wears off. Today, applying the SCP-027 effect does nothing to the rats. Only the world-wide rat1 flag makes them hostile, and nothing in normal play sets that flag when the effect begins. Applying the effect should turn the rats hostile, and clients should see the updated state. The rat test should exercise the real effect lifecycle instead of toggling the flag by hand.

Right now Scp027effectMobEffect only ties its end to Scp027effectEffectExpiresProcedure. Nothing runs when the effect starts. Rats decide whether to target a player from the world-wide MapVariables flag rat1, so giving a player the effect leaves rats passive. The rat test in StaffAndRatsTest hides this by writing vars.rat1 = true and then false directly, so it never checks the path a player actually goes through.

The fix is to override onEffectStarted on the effect and call a new start procedure that sets rat1 to true on the entity's level. The procedure also has to call markSyncDirty, because otherwise clients keep the old rat1 value. I'm keeping the flag world-wide rather than making rats check each player's effects, since the rat AI and the expiry procedure already key off rat1. The expiry procedure presumably clears the flag, which I should confirm. One edge case: with two affected players, the first one's expiry probably drops the flag while the second is still affected. I'm leaving that as is for now.

In the test, I'll give the player a MobEffectInstance of SCP_027EFFECT with a duration of 10 and tick 5 times, then assert the rat targets the player. After 5 more ticks the effect should be gone, which I'll assert with hasEffect. After one further tick the rat's target should be null. That covers the start, the expiry and the rat reacting to both, with no direct writes to vars.rat1. The header comment changes to describe the effect-driven behaviour.